The MainActivity field `analyticsBundle` is misleadingly named. It holds the activity's simple class name, the screen name that dashboard events are logged under, not a Bundle. Give it a name that says what it holds so callers across the dashboard code aren't confused.

Right now MainActivity initialises `analyticsBundle` to `getClass().getSimpleName()`, and the doc comment already calls it the screen name the dashboard logs its events under. Every `Utils.logEvent` call except one exit banner call passes it as the second argument: the More Apps banner tap, the banner target's success and failure paths, the rating listener, the settings dialog, the remote config callback, quote taps, and the exit dialog. The word "Bundle" suggests an Android Bundle, which this is not. It also sits awkwardly next to `analyticsScreen`, which the exit banner logs alongside it. I'll rename it to `screenClassName`, since that describes the value exactly. I'm leaving `analyticsScreen` alone because it is a separate field with its own meaning.

The field is public and read directly from many classes, so every reference has to change in the same step or the build breaks: MoreAppsBannerTarget, ActionClickListener, QuoteHolder, QuoteCallbacks, RateNowClickListener, SettingsDialogClickListener, RemoteConfigCallback and MainExitDialogClickListener. The value and the logged event names stay the same, so analytics output should not change. A compile plus a check that logEvent still receives "MainActivity" as the screen argument is enough to confirm this.